The app's module list leaves out the view models in app.viewmodel2: ViewModelModule is skipped on purpose. The comment says its definitions had no body and that the account-step module defines those view models. As a result, screens that depend on these view models, such as signup, login, onboarding and email verification, cannot resolve them from the app's Koin setup. I want ViewModelModule loaded with the rest so those screens get their view models.

Today appModules holds each module object and a few module blocks that run numbered definition functions. The comment above the list explains each omission. app.viewmodel2.ViewModelModule is excluded on the grounds that app.modules.ModuleDefinitions 4 has no body and app/di/AccountStepModule defines its view models. That reasoning no longer holds. DefinitionFactory in app.viewmodel2 is being reworked so each index resolves the types it actually needs, for example SubmitterHolder and StreamHolder from sources. Its default case now builds a WorkspaceLocalSource. So the module can be included as a plain object, ViewModelModule.viewModelModule, placed next to startModule. It does not need a numbered-definition block.

I shorten the comment so it names only ModuleHolder and SharedInstances as still left out. Koin may raise a definition-override conflict if AccountStepModule still declares the same view models. That still needs a look. A test should start Koin with appModules and check two things: each DefinitionFactory index from 0 to 7 resolves its view model, and no ClassCastException comes from the parameter casts.